The widget code has names that say the wrong thing. In the coin price widget, the number formatter is called as if it were a locale. The fraction parts come from the coin price, but their name suggests the price difference. Some references are written out in full, package path and all, where a short name would do. Other widget files have unused imports and a logo variable named as if it were always local. I want these names to say what the values are, with the unused imports gone. Widget behaviour and formatted output must not change. Clearer names matter because the fraction-digit rules are easy to misread.

In the coin price widget update, a `NumberFormat.getInstance(Locale.US)` with grouping turned on is stored in `usLocale`. It is not a locale. It is the formatter that turns both `abs(priceDifference)` and `coinPrice` into dollar strings. The fraction-digit count comes from splitting `coinPrice.toBigDecimal().stripTrailingZeros().toPlainString()` on the dot. If the fraction has more than 4 digits and the price is at least 0.0001, the count is fixed at 4. Otherwise it matches the fraction's length. With no fraction part it falls back to 2. That split is stored as `priceDiffParts`, which points a reader at the price difference, but it only ever looks at the coin price.

I'm renaming `usLocale` to `formatter` and `priceDiffParts` to `priceParts`. I'm keeping every condition, bound and format call as it is. I could pull the digit selection out into a helper, but that reshapes logic the comment already explains. A rename alone keeps the output byte-for-byte the same. The difference is formatted with the digit count taken from the coin price, and that stays as it is too.

Further down, the alarm branch checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.S` with full package paths. I'm shortening these to `Build`. This file probably needs an import for `android.os.Build`, so I still need to check that it exists or add it. Otherwise the build breaks. The same tidy-up goes into the other widget code. The large widget drops its fully qualified `CoroutineScope` and `Dispatchers` in favour of imports. Unused imports of `Locale` and `ComponentRegistry` go. In the list adapter, `localUrl` becomes `logoUrl`, because it holds the remote URL when the asset is missing.

Nothing here should change behaviour, so the tests should lock down the formatted strings. A price with more than four fraction digits, at or above 0.0001, gives exactly four. A price below 0.0001 keeps its full fraction. A whole-number price shows two digits. Grouping commas still appear in large values.